In MenuScene.selectItem, the local that holds each slot's value is named levelSel. That misreads it: the value is a raw slot code that gets turned into both a level and a range. It should be renamed to match the naming used for slot codes elsewhere, so readers don't take it for an already-decoded level. Behaviour must stay exactly the same.

selectItem walks the rows of items in the given lane. It reads getValue(i, lane) until it finds a value other than -1. It then obtains a PooledPoint, copies that row's slot into it, and calls display.addBullet with TowerGrid.levelOf of the value. Afterwards it stores TowerGrid.rangeOf of the value in data[1]. If no row matches, it stores rangeOf(-1). The variable is called levelSel, but it is passed to both levelOf and rangeOf, so it is really an undecoded code.

I'll rename it to code, which matches how the same kind of value is named in TowerGrid and GridStage. That is better than splitting it into separate level and range locals. Splitting would add state, and the -1 fallthrough still needs the one raw value. The rename touches only the declaration, the loop assignment, the -1 check and the two decoder calls. Control flow, the break and the -1 sentinel stay the same. A test should confirm that data[1] still holds rangeOf(-1) when the lane is empty, and that the first live row is still the one used.